The public array in WallpapersFragment that holds the wallpaper image URLs is called `temp`. The name says nothing about what it holds, and tests and other classes read it directly. It should have a name that says it is the ordered list of wallpaper URLs, so callers and tests read clearly. Behaviour must not change.

WallpapersFragment exposes a public static String array named `temp`. It holds 40 image URLs. In onCreateView the fragment rebuilds its `wallpapers` list by walking that array. Each entry becomes a Wallpaper named "Wallpaper " plus its index, paired with the URL at that index. The doc comment already describes it as the source of the grid, but the name reads like a scratch variable. Because the field is public, MainActivityTest reaches into it to check that tapping the second item starts DetailedWallpaperActivity with `temp[1]` as the WALL extra. Calling it `wallpaperUrls` makes both the loop and the assertion read plainly.

This is a pure rename. The contents, order, naming scheme and per-item log line all stay as they are. Besides the loop in onCreateView, MainActivityTest has to switch to the new name. Any other code referring to `WallpapersFragment.temp` probably needs updating too, so I should search the project before finishing. No new test is needed. The existing assertion already pins that the URL passed to the detail screen is the one at the tapped index, and it should still pass once it points at the renamed field.